The delayed liquid restore in the Japanese bomb entity copies the recorded liquid positions into a second map before restoring them. The copy adds nothing. The restore should use the recorded map directly, behave exactly as it does now, and read more simply.

After the explosion, the code records liquid states in `waterPositions`. It copies them into a new `HashMap` and starts a thread that sleeps 1000 ms. That thread then queues work on the server thread through `serverLevel.method_8503().execute`. The queued work walks the copied keys and puts back the saved state with flag 3, but only where `method_8320(pos).method_26215()` reports air. It counts each restore in `restoredCount`.

The copy only matters if `waterPositions` is changed or reused after the thread starts. I still need to check the rest of the method to confirm it is a local map that nothing clears or adds to afterwards. It also has to be effectively final, or the lambda cannot capture it. If both hold, reading `waterPositions` directly gives the same result and saves an allocation.

A test should check three things after the delay:
- positions that held liquid and are now air get their saved state back;
- positions that are no longer air are left alone;
- the restored count matches the number of restored positions.